Alarm announcements and monitor-zone confirmations read zone text from fields that the zone info model no longer carries. ZoneInfo2 is dropping its separate announce description and the device type, subtype and icon codes. The status handler should take the zone's readable name and its encoded description from the fields that remain, so alarm announcements and confirmations keep speaking and showing the right zone text.

Today, when a zone status carries the alarm state flag, the handler looks the zone up in StatusService.zoneMap and passes its zoneDescription to buildAnnouncementText. The monitor-zone path takes zoneName and zoneDescription from zoneDescObj before checking the confirmation state. The zone model is being trimmed so there is one source for zone text. ZoneInfo2 loses zoneDescription and keeps the descriptor word indices, which are now documented as description fields 4, 5 and 6. Keeping a second description field beside the encoded one would let the two drift. So the handler should read encodedDescription where it built announcements from zoneDescription, and description where it used zoneName.

I am only changing which fields are read. The lookup in zoneMap still throws if the map is null or the zone is missing, as the comment says, and the monitor-zone name check is otherwise the same. Other readers of the dropped fields, in this file and elsewhere, probably need the same change, and I still need to check them. A test should drive a fire alarm on a known zone and check that the announcement is built from that zone's encoded description. It should also confirm a monitored zone and check that the name shown comes from its description.